Across the app, caught exceptions are reported through unclear short-named classes such as pn.a_2, ey.a_2 and v70.a_2 rather than the logging library. That makes error reporting hard to read and trace. All such calls should go through Timber so that failures reach the planted trees consistently.

In AddCardActivity, both the transaction failure callback `c(error, transaction)` and the later error branch wrap `setSubmitLoading(false)` and `showErrorDialog` in a try/catch. Any exception they throw is handed to `pn.a_2.c(e)`. Across the codebase the same job is done by several unclear entry points: `pn.a_2.c`, `ey.a_2.a.c`, and `v70.a_2.a.c`. Custom trees such as CrashlyticsTree and SilentLogTree also extend unclear bases. The plan is to switch every call site to `timber.log.Timber.e(e)`, using fully qualified names here since no import exists, and to have the trees extend `Timber.Tree` with an overridden `log`.

The swallow-and-report behaviour stays as it is. The UI failure is still caught, and the comment in the callback has to be changed to name Timber. One call site logs `e.message` at debug level, so it maps to `Timber.d`. Other places may call the old names too, so they still need a search.

A test should check that a throwing `showErrorDialog` inside the callback does not escape, and that the exception is sent to a planted tree at error priority.